When a test hands off to an external app, such as the QR scanner, and then feeds back that app's result, the asking screen never goes through the pause/stop/restart/resume it would on a device. Tests should deliver results with that real lifecycle, so onResume-driven behaviour gets exercised.

Right now a test like ContactExchangeTest pulls the last intent out of AppRun.handedOff. It calls shadowOf(exchange).receiveResult directly and then settles. On a device, the top activity would have been covered by the scanner: paused and stopped while it was away, then restarted and resumed after onActivityResult. We skip all of that, so code that refreshes in onResume, or reacts to being stopped, goes untested. I want one method on AppRun that delivers the answer to the top of the stack. It should drive the controller through pause, stop, result, restart and resume, each lifecycle step wrapped in guarded like the others, and finish by returning settle().

The method uses the last handed-off intent as the request, because receiveResult needs that intent to match the pending request. It reads the intent with get rather than removing it, so the test can still assert on it. The caller is the last entry in stack. That's right because an external app doesn't push anything onto our stack.

The test helper changes to check the SCAN action and then call answer. A test should pin down that the result reaches onActivityResult and that the screen ends up resumed.